On the order list screen, once a user has pulled to refresh, every later load of orders, such as paging or filtering, no longer shows the loading progress dialog. The dialog should stay hidden only for the pull-to-refresh load itself, so users still see feedback on normal loads.

In the request callback, onBefore shows the progress dialog only when isAppear is false, and the after-callback dismisses it only under the same condition. Pull-to-refresh sets isAppear to true so its load relies on the refresh indicator and skips the dialog. Nothing ever sets the flag back to false, so after the first pull every later request also skips the dialog. The existing comment already states this.

The cleanest fix is to clear isAppear in the after-callback, after the conditional dismiss. That way it runs once per request whether the request succeeded or failed, assuming onAfter is always called. Clearing it in onBefore would be wrong, because the refresh request itself would then show the dialog. I will also update the comment in onBefore to describe the new lifecycle.

One edge case needs a look. If a second request starts while a refresh is still in flight, the first onAfter resets the flag that the other request relies on, so that request may show or dismiss the dialog unexpectedly.

A test should check three things: a pull-to-refresh load shows no dialog, the next ordinary load does show and then dismiss it, and the same holds when the refresh request fails.